The room mic block no longer compiles against the current room view model and controller. Several of the calls it makes use member names that no longer exist: choosing a user, setting the advance process step, loading the CP process info, and the controller field that marks an in-progress mic change. The block needs to call the members under their current names so the build passes again. Each call must keep its current behaviour, including how it observes results and which failures it reports.

The block calls `viewModel.chooseUser(uid)`, `viewModel.updateProcess(processType)` and `viewModel.loadCpInfo()`. Before starting the crop flow it also sets `RoomController.getInstance().switchingMic = true`. These names no longer match the view model and controller. The same kind of drift shows up in other room blocks: `AppUtils.contains` became `arrayContains`, `updateRoomStateFlags` became `updateKickProtected`, and `loadMicUsers` became `fetchMicList`. So this is a rename pass across callers, and this file is one of them. The mapping here is `selectUser`, `setAdvanceProcess`, `getRoomCpProcessStep`, and the controller field `changingMic`.

I only swap the names. I could add the old names back as aliases in the view model, but that would leave two names for each thing, which invites more drift. Every call site keeps what it has now: the `getActivity()` lifecycle owner, the observer types (`BaseBean<Object>` and `BaseBean<RoomCpInfo>`), the null checks on `viewModel` and `bean`, and the wrap of `processType` back to 1 once it passes 4. I still need to check that the renamed methods return the same LiveData element types, because the anonymous `Observer` generics depend on that. I also need to check that `changingMic` is read wherever `switchingMic` used to be, so the crop-return path still sees the flag.

The main check is that the module compiles. Beyond that, a test should confirm that choosing a user, cycling the process type, and loading CP info still go to the same endpoints. It should also check that confirming a mic change sets the controller flag before the crop screen opens.